The comment above the "test" modifier in the second-file setup says it differs from the same id in MaekAvailibleModifiersProcedure "only in the file they live in." That hides how the two entries are actually kept apart, so maintainers could misjudge whether duplicate ids collide. The comment should say what really separates them.

When the second file does not exist yet, this block creates it and adds two entries: id "test" (named "Test 4") and "desctest". The comment warns that MaekAvailibleModifiersProcedure also writes an id "test". It then says the two differ "only in the file they live in." That reads as though sitting in separate files were enough to keep them apart. The real reason they do not clash is probably that the loader puts the file name in front of each id it reads. I want to check the loading code to confirm that before I rely on it.

This is a comment-only fix, like the nearby corrections to the BrokenModiferBehaviorProcedure javadoc and to the SkillCheckGUI2 damage wording. The calls to CreateModifierProcedure, the "Test Mod 2" name and the existence check all stay the same. So there is no behaviour for a test to pin down. At most, a loader test could check that the two "test" ids come out distinct.